In the business unit (UnidadNegocio) form there are two problems. First, adding a branch (sucursal) or a SAT product/service key to its grid records the percentage typed in the providers' percentage field, not the value in that grid's own percentage field. This gives wrong cost-center splits. Second, the search action updates the observable results list from a background action instead of the JavaFX application thread. This can cause threading errors or a results table that is not refreshed properly. Each grid should take its own percentage, and search results should update safely on the UI thread.

Today `addSucursal` builds a `SucursalCentroCostoTO` with `new BigDecimal(this.porcentajeP.get())`. It does this in two places, once per code path, and each time it reads the provider percentage property. The SAT key method does the same when it builds a `ClaveSATCentroCostoTO`. The Javadoc on `addSucursal` even says it uses "the same percentage text field as providers". The model probably has one percentage property per grid, and the form probably binds separate fields to `porcentajeS` and `porcentajeC`. I still need to check that both exist and are bound in the view. If they are, the fix is to read `porcentajeS` for branches and `porcentajeC` for SAT keys in all four construction sites. I also need to correct the Javadoc so it no longer describes the shared-field behavior.

One edge case: `new BigDecimal(...)` on an empty or non-numeric string throws. Before, that depended on the provider field. Now it depends on each grid's own field. I am not adding validation here, but I should remember that someone who fills only the branch percentage now gets a correct value, while someone who fills only the provider percentage can now hit the exception when adding a branch. I should check whether the UI requires the field before the add button is enabled.

The search action's `action()` runs as part of a task object that is built with a trailing `true` flag. It probably runs off the FX thread. It currently calls `searchResult.clear()` and `searchResult.addAll(...)` directly. `searchResult` backs a table, so changing it off the FX thread is wrong. I will wrap both calls in `Platform.runLater`. I keep the service call `contabilidadService.searchUnidadesNegocio(find)` on the background thread and capture its result in a final local list. That way only the list changes go to the UI thread, and the potentially slow query does not block it.

I considered running the whole action on the FX thread, but that would freeze the UI during the query. I also considered `setAll` in a single runLater. Keeping clear first matches the existing comment that results are cleared before searching, so a failed search shows no stale rows. The two runLater calls are queued in order, so clear always runs before addAll. The filter reads `fnombre.get()` and stays off-thread as before. If the task really runs on the FX thread, runLater only defers the update slightly, which is harmless. `List` must be imported if it isn't already.

Tests should add a branch and a SAT key with distinct values in the three percentage fields. They should assert that each grid entry carries its own field's percentage, for both new and existing-id paths. A search test on the FX toolkit should confirm that results replace earlier rows and that an empty result leaves the list empty.